Message cell views reach dimension pixel sizes through a mix of helpers: some import a `getDimensionPixelSize2` from the `ui` package, some from `app.res2`, and some use an extension form. This inconsistency makes the cells harder to maintain. Every cell should use the one shared resource helper in `app.res2`.

`MessageCellView` currently imports `getDimensionPixelSize2` from the `ui` package. It uses it twice: once in `applyCheckLayout` to get the `check_box_width` max width, and once where it builds the `hint_corner_radius` background for the alpha overlay. Other cells pull a helper with the same name from `app.res2`, and at least one calls it as an extension on the dimen id. The call sites all do the same job, so the real problem is that the codebase has several entry points for one operation.

My plan is to move this file to `app.res2.getDimensionPixelSize` with the same resource argument. That is a one-for-one rename of the import and the two calls, so the checkbox width animation and the overlay radius should keep working as before. I will change the sibling cells the same way. That covers `CellLongClickUtils`, the red packet holder and the card holder, where I will also rewrite the extension calls in function form. The `TimeFormatter` migration to `app.time` is happening alongside this. One thing still needs checking: that the new helper returns the same pixel values as the `ui` one. If it does, the existing view tests are enough.